The two favourites-editing tests in HomePlacesTest each repeat the same steps to reach the favourites tab of the "edit my places" screen. They fire navigation event 20, idle the main looper, click the favourite tab and wait for a bookmarked place to appear. The copies have already drifted: only one of them checks that the navigator actually reached state 20. These steps should live in one place, and every test that edits favourites should get the same navigation and the same state check. A future test should then be able to reuse the sequence instead of copying it again.

Right now the all-delete test and the single-row-delete test open the favourites editor inline. Each calls AppNavigator.getInstance().handleEvent(20) and idles the main Looper through shadowOf. Each then clicks R.id.tab_favorite on activity.mainLayout and waits with TestApp.waitFor until findText finds the expected place name. The first test asserts that getCurrentStateId() is 20 before clicking the tab. The second does not, so if navigation failed there, the only symptom would be a click on a missing tab or a waitFor that never finishes, which is harder to diagnose.

I'll pull the sequence into a private static helper that takes the activity and the name expected in the list. It will always include the state-20 assertion, so both tests fail at the point where navigation breaks. The name stays a parameter because each test bookmarks its own places, as the comment above the bookmark helper says. The first test waits on "기사식당 돌솥집" and the second on "평택항 동부두". The helper has to declare InterruptedException, since TestApp.waitFor throws it. The lambda captures the parameter, which is effectively final, so it compiles as before. I keep the helper private and in this class because nothing elsewhere needs it. This is the same kind of local extraction being done in the other test classes, such as downloadedVersion and stopList.

After the helper returns, each test goes on as it does today: the delete button, the ShadowDialog confirmation, the row checkbox walk. None of that changes. The tests pin down the same behaviour as before, except that the second one now also asserts state 20. Running both should confirm that this new assertion holds there too.